The profile and credential value classes compare their fields through an unclearly named helper, `e_2.b`, imported from an unrelated font package. Someone reading `ServiceCredentials.equals` cannot tell what the comparison does without tracing that helper. I want these equality checks, and the matching null checks in sibling classes, to use the standard Kotlin intrinsic helpers that the code is clearly meant to call. Equality results must stay exactly as they are, so the change is purely about readability and about removing an odd dependency.

`ServiceCredentials.equals` casts the other object, then compares `token`, `firstName`, `lastName`, `phone`, the three photo fields, `serviceInfo` and `userHash` with `e_2.b`. It compares `ttl` and `weight` with `!=`. `e_2.b` is used like a null-tolerant equals. The reference type fields may be null, so plain `.equals` on `this.token` and the others would throw. The name `e_2` says nothing, and importing it from `app.font` makes an auth value class depend on a font package for no clear reason.

I'll switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe, which matches how `e_2.b` is used. Sibling classes such as `ProfileShortInfo`, `ProfileData`, `SignUpIncompleteFields` and `ProfileInfo` follow the same `e_2` pattern and would switch the same way. `java.util.Objects.equals` would also work, but the related code calls `e_2.g` and `e_2.d` in places where `checkNotNullParameter` and `checkNotNull` fit. Using Intrinsics everywhere keeps one vocabulary across the group. In this file only the import and the field comparisons change. The primitive comparisons and the field order stay as they are. I still need to check whether anything else uses `e_2`, and whether `e_2.b` really matches `areEqual` for nulls. If it does not, equality semantics would shift.

A test should check that two credentials with identical fields, including null photos or null `serviceInfo`, are equal. It should also check that a difference in any single field, one side null included, makes them unequal. Finally it should check that `hashCode` stays consistent with `equals`.